Several activities pass `this` to the config holder's `cascadeClose` and `goBack` calls, and to helpers such as `AppUtils.getDeviceId2`, through redundant explicit casts. Examples are `(Context) this` and `(BaseState) null`, and the `DockBar` constructor gets the same treatment. These casts exist only to pick an overload or satisfy the compiler. They clutter the code and keep otherwise unused imports alive. The wanted result is plain calls across the activities, with the same navigation and cascade-close behaviour as today. Back, menu and result handling must not change.

Today `PhonebookDetailActivity` builds its `DockBar` with `(BaseState) null`. In `onActivityResult` case 1 it calls `cascadeClose((Context) this)`. On `KEYCODE_BACK` it calls `goBack((Context) this, (BaseState) null)` and returns true. The sibling activities in this package use the same cast pattern: `FullscreenPictureViewActivity`, `PromoteAboutActivity`, `ContactTabNewMsgActivity`, `RSSStreamPageActivity`, `RSSStreamActivity`, `PhonebookActivity` and `MediaStreamActivity`. The casts are what keep the `android.content.Context` and `model.BaseState` imports referenced. Once the casts go, those imports are unused in most of these files. In `RSSStreamActivity`, the `Context` import probably has other uses, so I leave its imports alone.

I could keep the casts as documentation of which overload is meant. But an `Activity` is already a `Context`, so `(Context) this` adds nothing. Dropping `(BaseState) null` is only safe if `goBack` and the `DockBar` constructor have no second overload whose parameter could also accept `null`. I need to check the config holder and `DockBar` signatures. If there is such an overload, a bare `null` becomes an ambiguous call and fails to compile, or it resolves to a different method. The same check applies to `cascadeClose` and `getDeviceId2`. I will confirm that widening to the one matching overload still happens. The other changed files have to be done together so the pattern stays consistent across the project.

Behaviour should not change. `PromoteAboutActivity` still calls `AppUtils.reset()` after `goBack`. `RSSStreamPageActivity` still stops loading the web view before going back. A test should check three things. First, back still routes through `goBack` with a null state and is consumed. Second, result code 1 or `RESULT_FIRST_USER` still triggers `cascadeClose`. Third, the build compiles without ambiguity errors.